ContentItemComposable does not compile against the real Compose types. It declares the composer sentinel with a placeholder type and holds the result of SizeModifiers.fillWidth in a Scope variable, but itemCard expects a Modifier. The home screen's title cards in this composable need to build and render against the actual Compose API. The same kind of type cleanup is under way across the related UI code.

Today ContentItemComposable.invoke keeps ComposerEmpty.EMPTY in a variable typed EmptyMarker. It then compares remembered values against it with ==. In two branches it stores SizeModifiers.fillWidth(emptyScope, 1.0f) in a variable typed Scope and passes that to ComposeComponents.itemCard. itemCard now takes an androidx.compose.ui.Modifier. SizeModifiers.fillWidth is now a Kotlin helper that takes a Modifier and returns modifier.fillMaxWidth(fraction). So the Scope variables no longer type-check. The sentinel only needs to support an identity comparison, so I type it as Object. That matches how HomeScreenContent and ContentLambda handle their own empty sentinels, and it saves me from guessing a concrete marker class. I retype both modifier locals as Modifier and import androidx.compose.ui.Modifier. The itemCard arguments stay as they are.

One thing still needs a look. fillWidth receives emptyScope, which is EmptyScope.INSTANCE. With a signature that takes a Modifier, that only compiles if EmptyScope is or becomes a Modifier, probably the Modifier companion. I need to confirm that before building. A test, or at least a clean compile plus a screenshot check, should show both itemCard call sites producing full-width cards. It should also show the remembered click lambda being created only when the sentinel is returned.